The settings-sync routine in LoginActivity carries a throwaway boolean, syncSuccessful, that is set just before each return and never read anywhere else. Return the outcome directly instead, so the method is easier to read and lint stops flagging the redundant variable. Behaviour must not change.

The method builds a SynthesisSyncAdapter, acquires a provider client and syncs client settings and entity definitions inside a try. When the catch block runs, it posts an error toast ("Error getting settings from server.") and returns false. After the finally releases the client, a periodic sync is scheduled and the method returns true. A Boolean named syncSuccessful is declared as false, assigned false or true immediately before each return, and returned. It never carries a value from one place to another, so it is only noise. Boxing it as a Boolean adds nothing either.

I'll remove the local and return the false and true literals in place. The finally block still runs before the early return, so the client is still released. Similar inline clean-ups in ItemActivity, EntityStreamActivity and SearchActivity go together with this. Callers see the same result, so no new test is needed. At most, an existing login test should still show true on success and false when the settings fetch fails.